The Baobei fragment crashes in two cases. It crashes when it builds an area string for a merchant that has no matching areas. It also crashes when it is destroyed before a side was ever set up, meaning its key is still -1. Both paths should finish cleanly without an exception, so that the screen can be left or rebuilt safely.

When the code builds the area value for a merchant, it starts the string with an opening bracket, appends one entry with a trailing comma for each match, and then always chops off the last character before adding the closing bracket. If no area matched, the last character is the opening bracket itself. Chopping it gives a broken value, and on an empty string the substring call would throw. I only want to drop the last character when it really is a comma, so for no matches the value stays whatever it was before the loop plus the closing bracket. I check endsWith rather than tracking a counter, because that stays correct however the loop adds entries.

In onDestroy, the code branches on key < 5 and clears sortListView and fenItems. A key of -1 means onCreateView never built a side, so those views and lists are probably null. I return early for -1, after super.onDestroy() has already run. A test should cover a merchant with zero matching areas and a fragment destroyed with key still -1.